The auto-blind test only checks that an article is blocked once enough reports reach the configured count. Comments can be reported too, but nothing checks that a comment gets hidden at that count. That behaviour needs test coverage so it does not quietly break.

Today the test sets the auto-blind count to 2, reports an article twice, and asserts two things. The article status becomes "BLOCKED", and a block request row with target type "ARTICLE" and the article's id appears in T_BLOCK_REQUEST. The reporting path also accepts "COMMENT" as a target type, and comments carry an IS_HIDDEN column in T_COMMENT. The threshold outcome for comments is probably hiding the comment rather than blocking it, but no test checks it.

I'll extend the same test rather than write a new one, because it already swaps the setting and restores it in the finally block. I'll rename the test so it covers comments too. Inside the try, I'll create an article named "Thread" with a comment "idiot". Two different users, "front2" and "front", report the comment with reason "INSULT". Then IS_HIDDEN for that COMMENT_ID should be true. The id goes in as a Long to match the column. Using two separate reporters matters, because duplicate reports from one user probably don't count toward the limit.